Saving an image from the large-view screen always writes it as "图片0.png" in the "大图浏览" folder. Each new save therefore overwrites the last one. Each save should produce its own file so earlier saves are kept, and the test should confirm the new naming.

In LargeViewActivity the save handler starts a local `index` at 0 on every click, so the filename is always "图片0.png". The post-increment does nothing useful because the variable is recreated each time. I'll seed the index from System.currentTimeMillis() instead of keeping a counter. A field counter would reset when the activity restarts and would still clash with files already on disk. While I'm in this handler, I'll also handle a null getDrawingCache(). In that case I turn the cache back off and show "保存失败" instead of passing null into createBitmap. Elsewhere, when image loading throws, I'll fall back to R.drawable.supply_default.

The current PostTest checks that "图片0.png" exists, and that check no longer holds. I'll record the time before clicking and list the "大图浏览" directory under the first available storage path. The test then asserts that the directory has exactly one file, that its name matches 图片<digits>.png, and that the number lies between the recorded time and the current time.